Downloading a bill receipt crashes the app whenever the download does not succeed. This happens when the network request fails, when the server returns no body, or when writing the PDF to the cache fails. A failed download should end quietly as "no file" rather than an exception escaping the background task, so the rest of the receipt flow can handle it without the app dying.

Right now `DownloadTask.doInBackground` declares a non-null `File` even though the AsyncTask is typed `AsyncTask<String, String, File?>`. It calls `responseBodyCall.execute()` synchronously, copies the byte stream into `billreceipt.pdf` in the cache directory, and returns the file. If there is no body or no byte stream, it throws a `RuntimeException`. Nothing catches an IOException from `execute()`, `mkdirs`/`FileOutputStream`, or `copyTo` either. An exception escaping `doInBackground` takes the process down, so every failure path is a crash.

I'll change the return type to `File?` to match the declared result type. I'll wrap the request and the write in a try/catch on `Exception` and return null at the end in place of the throw. The success path keeps its early `return file` inside the input stream's `use` block, after the output stream's `use` block, so both streams are still closed before returning.

I'm not rethrowing or reporting the error from the background thread, because the task already exposes a nullable result. Null is the natural signal. One edge case: a failure partway through `copyTo` can leave a partial `billreceipt.pdf` behind. That file is overwritten on the next download anyway.

The `onPostExecute` side and any other consumer of the result still need a look to confirm they handle null, for example by showing a message instead of opening the file. A test should pin down that a thrown request, a null body, and a write failure each yield null rather than an exception. It should also check that a good response still yields the written file.